The resource helper in com.tordetor.app.utils.common is called ResourceUtils. That name makes it look like a grab-bag of static helpers. In fact it is an injected object that gives Android string and resource lookups. Every consumer should refer to it by a name that says what it is, AndroidResourceProvider, so the codebase reads consistently.

MyOffersFragment gets the helper through field injection as `@Inject lateinit var resourceUtils: ResourceUtils`. Many other classes take the same type as a constructor parameter: view holders, pager adapters, CustomTabsLauncher and PersistenceManagerImpl, while DayNameFormatter takes it as a function parameter. The Java FragmentMembersInjector uses it too. Once the class carries its new name, each of these imports and declared types has to move to AndroidResourceProvider, or the build fails. In this fragment that means the import and the injected field type.

I keep the field name resourceUtils here and in the other files. Renaming every property and parameter would spread the change into every call site for no behavioural gain. The Dagger binding and any provider method that returns the old type probably need updating as well, and I still need to check those. No behaviour changes, so a successful build, including Dagger graph generation, is the real check. Existing fragment or UI tests should then pass unchanged.